The generated data-binding classes, such as the POI list item binding, call their base-class hooks through short, meaningless names like k(), i(), n(), d(), s() and p(), and map their views through an opaque O0.k_2.m helper. This makes the bindings hard to read, review and debug. They should use the standard androidx data-binding API names, so their behaviour is plain to anyone who knows that library.

PoiItemBinding2 maps its five view slots, using ID_MAP for slot 4, through O0.k_2.m. It tags the root with s(view) and marks itself dirty in k(), which sets dirtyFlags to 2 and calls p(). i() reports whether flags are pending, n() ignores field changes, and d() applies the name, address and icon. These are the usual ViewDataBinding lifecycle methods, but the names hide that. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are, and the dirty-flag value, slot count and null includes argument do not change.

This cannot be a change to one file. Every override only compiles if PoiItemBaseBinding3, and the base binding class above it, declare the same names. The sibling bindings are ActionCardBinding, BottomNavigationBinding and ReceiptDetailBinding, and their includes, lifecycle owner and LiveData calls must be renamed in the same pass. A partial rename would leave @Override errors. A test should inflate the item and check that invalidateAll followed by executePendingBindings fills in the name and address and hides the icon when there is none. It should also check that hasPendingBindings is false afterwards.